The Room implementation class for the temperature and humidity sample database does not line up with the Room library's API. Its overrides and the framework members it calls use short, unclear names that match nothing in RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteOpenHelper.Configuration. It also leaves one of RoomDatabase's abstract members unimplemented. As a result, the database cannot be built or opened, and the sensor's samples cannot be stored or queried. The store should build through Room.databaseBuilder with its existing schema version and identity hash, and inserting, replacing, range-querying and deleting samples through the DAO should work.

The database class currently overrides methods called h, n, f, e and o. Its anonymous RoomOpenHelper.Delegate implements a through g. It reaches into fields named this.h and this.a, calls this.v, DBUtil.a and TableInfo.a, and builds its helper configuration with Configuration.a(...).c(...).b(...).a() from configuration.a, .b and .c. It is unclear what these names are meant to be. None of them is a member of the Room classes being extended, so every @Override is wrong and the class cannot compile against the library. The comments give away the intended mapping. "The hash written in a" refers to the table-creation method, and "the columns expected in g" refers to schema validation.

So I am mapping each name to the real Room member by its role. On the database class, h becomes getAutoMigrations, n becomes getRequiredAutoMigrationSpecs, f becomes createOpenHelper, e becomes createInvalidationTracker and o becomes getRequiredTypeConverters. On the delegate, the seven methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callbacks need care. dropAllTables notifies each entry in mCallbacks through onDestructiveMigration, onCreate forwards onCreate, and onOpen stores the database in mDatabase, calls internalInitInvalidationTracker, then forwards onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Validation reads the live table with TableInfo.read. The helper configuration is built with builder(context), name, callback and build, and handed to configuration.sqliteOpenHelperFactory. The delegate's onCreate and onValidateSchema are currently protected. I am making them public, which Java allows for an override.

RoomDatabase also declares clearAllTables as abstract, and the class has no implementation, so renaming alone will not compile. I am writing it the same way the DAO runs its writes. It calls assertNotMainThread, takes the writable database, begins a transaction, runs DELETE FROM TemHumSensorData, marks the transaction successful, and ends it in a finally block. A stub that does nothing would compile, but it would quietly break anyone who relies on wiping the store.

I am not restructuring anything else. The CREATE TABLE statement, the delegate version 1, and the two identity hash strings passed to RoomOpenHelper stay exactly as they are. The comment warns that the version and hash must change together with the entity, and keeping them fixed means a database created earlier still validates instead of being treated as a mismatch. The validation logic keeps building the expected TableInfo and comparing it with the stored one.

The same naming problem runs through the DAO implementation and its Callable inner classes. There the calls __db.b, c, E and g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.d becomes acquire, DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. The abstract TemHumSensorDataBase with getDao, and the TemHumSensorDataDao interface with its four queries, also need to exist for the generated class to have something to implement. A few orderings must survive the rename. endTransaction stays in finally on every path. In deleteAll, the prepared statement is still released after endTransaction. The REPLACE adapter behind insertAndReturnIds stays distinct from the OR ABORT adapter the Callable insert uses.

A Robolectric test should build the database through Room.databaseBuilder with allowMainThreadQueries, which exercises createOpenHelper and createAllTables end to end. It should check that inserting timestamps 100, 200 and 300 returns those same ids, since timeStamp is the integer primary key. A second sample at 200 should replace the first. queryBetween(200, 300) should return two rows, with both bounds inclusive and the replaced value showing. Because there is no ORDER BY, the test must match rows by timestamp rather than by position. Finally, getAll should report three rows, deleteAll should return 3, and getAll should then be empty.